A signed-in user has no working way to bind a new phone number, or change the bound one, from the bind-phone screen. The screen should send a code to the new number, bind with it, and guard its buttons against rapid repeated taps that would fire duplicate requests.

The nested helper class in ViewUtils already wraps runOnUiThread for an owner and a Kotlin block, and it has activityOf for resolving contexts. It has no Kotlin-friendly entry point named for "run on main", and no click listener that ignores rapid repeats. The bind-phone screen and its new presenter are Kotlin. The presenter fires network calls, such as sending a code or binding with it. A double tap on the next button would send two codes or two bind requests. So I want a shared throttled listener rather than ad-hoc timestamps in each screen.

I'll add runOnMain as a thin alias over runOnUiThread. I'll also add setThrottleClickListener(view, tag, intervalMs, block), which drops a click when ClickThrottle.isFastClick reports one within intervalMs under the same tag. The throttle is a single static instance, so tags are shared across views. Callers need distinct tags unless they mean to share a window. I should check how ClickThrottle records the first click. Tests call performClick twice with an await between them, so that spacing needs to exceed the chosen interval. The test should show that binding NEW_PHONE ends with the profile's bindphone updated.